The ad adapters report eCPM wrong. The fractional part is dropped before scaling, so a banner eCPM of 12.7 comes out as 1200 instead of 1270. Bidding and reporting need the full value scaled by 100. This affects banner, interstitial, rewarded video and splash adapters alike.

Right now the banner adapter stores price as (int) info.getEcpm() in b(AdInfo), and getEcpm returns price * 100. The cast runs before the scaling, so everything after the decimal point is lost: 12.7 becomes 12 and is reported as 1200. The interstitial, rewarded video and splash adapters capture price the same way in onAdShow, so they truncate too. The fix is to scale when the value is captured and round to the nearest integer, with (int) Math.round(info.getEcpm() * 100). Then getEcpm just returns price. Keeping the multiply in getEcpm while switching to a double field would also work, but storing the final int keeps the getters trivial and leaves the field type alone.

Before capture, price is still 0, so getEcpm keeps returning 0 until b or onAdShow runs. I'm using Math.round rather than a bare cast after scaling so that floating-point error, such as 0.29 * 100 coming out just under 29, doesn't lose a unit. I'll also fix the comments that describe truncation. The tests should assert the exact rounded values: 1270 for banner, 860 for interstitial, 550 for rewarded video and 320 for splash, instead of the old truncated numbers.